The Robolectric driver that plays a user on the app cannot answer the system's runtime-permission dialog. When a screen asks for a permission, a scripted run or test stalls there and never sees what the app does once access is granted. We need a step that lets the user allow the permission the current screen requested, so permission-gated flows can be driven end to end.

The Driver takes steps by name in a switch: tap, type, back, wait, shot, screen, home, return, paid, push, alarm, notifications, open-notification and scroll. Each acts on the top activity and then settles the looper. Nothing handles a permission request. Under Robolectric, requestPermissions only records the request on the shadow activity, so the app waits for a callback that never comes. I'm adding an "allow" step. It reads shadowOf(top()).getLastRequestedPermission(), grants those permissions on the application shadow so later checkSelfPermission calls pass, and then calls onRequestPermissionsResult with the same request code and permissions. The results array is a fresh int array, all zeros, which equals PERMISSION_GRANTED. After that it settles for 500 ms.

If no request was made, the step prints a note and does nothing rather than failing, the same quiet style the other steps use. Granting only what was asked keeps it faithful to a user's single answer. I'll also add "allow" to the step list in the class comment. A test should check that after "allow" the permission is granted and the screen goes on to its granted path.